The order form composable still passes its click handlers, submit callback and coroutine scope around as project-local types (ActionSupplier, Callback1, CoroutineScope2), and its slot function returns UnitResult. The Compose and Kotlin APIs it calls work with Kotlin's own function types, coroutine scope and Unit, so the form does not line up with them. Callers and sibling screens are being aligned the same way. I want the order form to accept and pass on the standard Kotlin types throughout. Clicks, text updates and submission must behave exactly as they do now.

Right now OrderFormContent stores onLocateClick as an ActionSupplier, onSubmit as a Callback1 and theme as a CoroutineScope2, and its constructor takes those types. Inside the render body, the remembered pick, locate, toggle and submit actions are cast to ActionSupplier before they go to BackgroundKt.clickable and Buttons.button. The phone field's StateUpdater is cast to Callback1 for TextFields.basicTextField. The slot function ends by returning UnitResult.INSTANCE. Its comment says the return value only satisfies the three-argument function type.

The problem is that these local types do not match what the foundation and material calls expect. clickable and button take a no-argument Kotlin function, the text field takes a one-argument Kotlin function, and the slot must return kotlin.Unit. The scope given to composer.changedInstance is also meant to be the kotlinx CoroutineScope that screens launch work into. The other screens are moving to the same types: VerificationScreens and ArrivalSlidePanel now take CoroutineScope, and RecruitContentLambda now takes Function0 and returns Unit.INSTANCE. If this file keeps the old names, the constructor will no longer accept what its callers pass.

One option is to keep the local types and convert them into Kotlin functions where they are used. I am not doing that. It would add a conversion at every call site and leave two parallel sets of types to keep in sync. Changing the field types, the constructor parameters, the local variables locateClick, scope and submitCallback, and the casts directly to Function0, Function1, CoroutineScope and Unit keeps the composable a plain pass-through, which is all it is. I import kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Other local types such as Modifier3, BinaryFunction and OrderRepository stay as they are, because this change is only about the callback, scope and Unit types.

The risky part is the casts. pickAction, locateAction (a ClickWrapper built around locateClick), toggleAction and submitAction are remembered as Object and cast at the point of use. phoneUpdater is a StateUpdater. If ClickWrapper, StateUpdater or whatever builds the toggle and submit actions do not implement the Kotlin function interfaces, the cast compiles and then throws at composition time. Those classes still need a look, and they probably have to change alongside this file. The remembered-value logic does not change: locateChanged, scopeChanged and submitInvalid still decide when to rebuild an action. Only the declared types of the inputs being compared are different.

Beyond this file, every place that constructs OrderFormContent must now pass a Function0 for onLocateClick, a Function1 for onSubmit and a CoroutineScope for theme. Any code that reads these fields must stop expecting the old types. I also want to check whether ActionSupplier, Callback1, CoroutineScope2 and UnitResult are still used elsewhere once the related screens are converted.

A test should render the form and tap the destination row, then confirm that the supplied onLocateClick runs once. Tapping the origin row and the toggle row should run their remembered actions without a ClassCastException. Typing into the phone field should update phoneNumber through the updater. Pressing the enabled submit button should reach onSubmit. The test should also check that the slot function returns Unit.INSTANCE, and that recomposing with the same onLocateClick reuses the same wrapper instead of creating a new one.